The progress graph on the profile screen misleads in two ways. First, the numbers along both vertical axes (calories on the left, reps on the right) are computed from a step rounded to a whole number, so they drift from the scale the line is actually plotted against. With a peak of 10 kcal and 20 reps, the middle grid lines should read about 7 and 3 and about 13 and 7. Second, the points only span the graph width for the 5-day view; with 30 days they bunch up near the left edge. Labels should match the plotted scale, and the last point should reach the right edge for every period.

In GraphView the y-axis labels use a step of Math.round(calory/(h-0)) and Math.round(kaisu/(h-0)), with h set to 3. The division probably runs in integers before the rounding, so a peak of 10 gives a step of 3 and labels of 10, 7, 4. The curve, though, is placed with dia*(this.calory-calory[yy])/this.calory, so the grid lines really sit at 10, 6.67 and 3.33. The labels drift further from the truth the lower they go. For the reps axis at 20 the step becomes 6, giving 20, 14, 8 where the lines are at 20, 13.3 and 6.7.

The horizontal placement has its own fault. dia_w is 5*120*g_per/day_txt.length*w, and each point sits at yy*dia_w/calory.length, so the spacing shrinks with the square of the number of days. For five days this happens to put the last point where it belongs, probably because w is 5 there. For 30 days the whole series collapses into a small stretch on the left.

For the labels I want to keep the step as a float, calory/(float)(h-0), and round only each printed value. Each label is then the nearest integer to the real grid value, rather than a rounded step multiplied back out. I also keep the "%5d" padding on the calorie side, which means passing it the rounded value. For the x axis I set dia_w to the spacing between neighbouring points, 120*g_per*(w-1)/(day_txt.length-1), and place each point at yy*dia_w. The first point is then at x and the last at x+120*g_per*(w-1) whatever the period length, and both the calorie and the reps drawing routines need the same fix. A series of length one would divide by zero. That still needs a look, but the periods offered all have several days.

For tests I extend the existing pixel check. It clicks the 5-day and 30-day period buttons and asserts that the reps colour appears at the top-right point both times. A new test subclasses Canvas and overrides drawText to collect the labels. It draws five days peaking at 10 kcal and 20 reps and asserts the labels 10, 7, 3, 0 and 20, 13, 7, 0. Three of those are values the old integer step gets wrong.